When saving personal data fails or the server replies with anything other than success, the progress overlay stays up and covers the form. The user is stuck and cannot correct the data or try again. The overlay should clear whenever the save request ends.

In PersonalDataFragment the save request's onResponse hides progressLayout only inside the branch where the response is non-null and getStatusCode() is 200. The error listener never hides it at all. So a null response, any other status, or a VolleyError leaves the overlay covering the form for good. The fix is to hide progressLayout first in both onResponse and onErrorResponse. The success toast stays tied to status 200, so a non-200 reply still gets no "saved" message. I am not adding hide calls to every error branch, because a single unconditional call per callback covers the no-network case and the server-message case alike.

DeliverConfirmFragment has the same pattern in loading personal data and placing the order, so I will fix those alongside this one. A test should sign in, revoke the token, edit the name and press save. It should then wait for the invalid-credentials toast and assert that layoutProgressBarPersonalData is GONE and the stored name is unchanged.